Loading and saving the exerciser app configuration can leak file handles. If creating the object stream or reading or writing the object throws, the underlying file stream is never closed. The handle then stays open, and repeated failures or Windows file locking can block later reads or writes of the config file. The file must always be closed, whether the operation succeeds or fails.

The static loader opens a FileInputStream on EXERCISERAPPCONFIG_FILE_NAME, wraps it in an ObjectInputStream, reads the instance, and closes only the object stream. The save method follows the same pattern with FileOutputStream and ObjectOutputStream. Both are inside a catch-all Exception handler. If the ObjectInputStream constructor fails on a corrupt header, or readObject or writeObject throws, the exception jumps straight to the catch. In the load path that handler falls back to new ExerciserAppConfig(), but the raw file stream is never closed.

I'll wrap the object-stream work in try/finally and close the file stream in the finally block. On success, the object stream's close already closes the file stream, and closing it again is harmless. I'm not switching to try-with-resources because the language level still needs a check. The existing behaviour stays the same: load falls back to a fresh config, and save sets configSaved to true in the catch. A test should feed a corrupt config file, confirm a default instance is returned, and confirm the file can then be deleted or overwritten.